The code that reads the downloaded update file from the app's external downloads folder is cluttered. It builds the path through a throwaway string variable, and it closes the reader in the middle of the read block, apparently in addition to a later cleanup. It should read more simply and close the reader exactly once.

Right now, when `context` is non-null, the code gets `dirDownloads` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. It then builds a `strPath` string that is null when the directory is null, and only after that turns it into a `File`. The intermediate string does nothing the `File` can't, so I'll build the `File` directly from `dirDownloads.getAbsolutePath()` plus `ZQC_FTP_TASK_DOWNLOAD_UPDATEFILE`. The null guard on `dirDownloads` stays, and the `file != null && file.exists()` check is unchanged.

Inside the try, `br.close()` is called right after the read loop. `br` is declared as null before the try, which suggests a finally block already closes it. If so, the in-try close is redundant, and it gets skipped anyway whenever reading throws. I still need to confirm that finally block exists and null-checks `br` before dropping the inline call. Otherwise the reader would leak.

A test should check two cases. When the file is present, the returned data matches the file content without its final trailing newline. When `dirDownloads` is null or the file is missing, nothing is read.